Some parameter and local names in the code don't say what they hold: `sceneId2`, `s`, `t`, `o`, `e1`, `infoVar`. This makes callbacks and helpers harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, log output or control flow.

In this file, `updateWidgetIfPresent` takes `sceneId2`. The only place it is used is the debug log inside the anonymous `Thread`, where it prints next to `isHasWidget`. The trailing "2" says nothing, and the other ID-like parameters in the project have no suffix. So I rename it to `sceneId`. Nothing else in the method depends on the name. The parameter is `final` and captured by the inner class, and that stays as it is.

This belongs with a broader cleanup. Callback parameters named `s`, `t` and `o` become `response`. `e1` becomes `e`. Constructor arguments like `infoVar` now match the fields they set. A redundant `(Object)` cast on a `PrefsHelper.put` call also goes. Renaming parameters can't change callers, because Java passes arguments by position. The log strings keep their exact prefixes, so only the identifiers change. A test would only need to confirm that the debug message still includes the scene ID passed in. A compile check across the changed files matters more.